The title-bar helpers in our activities go by many overlapping names. Screens call setHeaderTitle, setTopTitle, setRightButton, setTopRightButton, setBackIcon and others for the same job. We want one consistent set of title-bar calls across all screens, so the code is easier to read and maintain.

In WorkcircleListActivity, setupViews sets its header with setHeaderTitle. When isSelectMode is true it adds the confirm action through setRightButton with the ok string and a SelectDoneClickListener. Other screens already use setTitleText and setLeftIcon, even this one for its back icon. So the same title bar is reached through two vocabularies, and the names don't say whether the right slot holds a text or an image. I'm settling on setTitleText, setLeftIcon and setRightText as the single set and moving every caller to it. I'm not keeping the old names as aliases, because that leaves the inconsistency in place.

For this activity, only the two call sites change. The select-mode condition and its listener stay as they are. The same rename has to be applied in the other activities that use the older names. Some of them store the return value of the right-text call, as sendButton and saveButton do, so setRightText probably has to keep returning the view. Any remaining references to the old method names need a project-wide search. A test should confirm that in select mode the right text shows the ok label and triggers the select-done behaviour, and that outside select mode it stays absent.